In the mask creator, the slider bound to R.id.sb_blur only ever sets the brush blur, yet the field, its listener class, the hold methods and the helpers all call it "zoom". That misleads anyone reading or extending the screen. The blur slider and everything behind it should be named for blur, with no change in behaviour.

Today MaskCreatorActivity_ looks up R.id.sb_blur into zoomSeekBar and, when it is present, attaches a MaskCreatorZoomSeekListener. That listener calls beginZoomHold, setZoomLevel and endZoomHold. setZoomLevel computes getEraserScale() times toZoomFactor((progress + 1) / 100) and passes the result to editor.setBrushBlur, so nothing here zooms. The names are the only problem. I'll rename the field to blurSeekBar, the listener to MaskCreatorBlurSeekListener, the activity methods to beginBlurHold, setBlurSize and endBlurHold, and the helpers to getBlurBaseSize and toBlurFactor. I'll update the initial maskBlur in the setup code and the comments to match.

I'm leaving startZoomAnimation and endZoomAnimation alone. They drive the cursor overlay for both sliders through the 0x01 and 0x02 bits, so "zoom" is a fair name for what they do. The null check on the looked-up view stays the same. Any other references to the old names still need a search. A test should confirm that dragging sb_blur still changes the brush blur, that progress 0 gives 1% of the base size, and that the hold starts and ends the overlay with bit 0x02.